The Robolectric Compose screen tests each build the real data layer by hand. Every test file has its own copy of the in-memory Room database, the throwaway preferences DataStore, and the repositories wired together. Each one also has the same JUnit rule that registers the bare ComponentActivity with the shadow package manager. Because this boilerplate is copied file to file, adding or changing a repository dependency means editing every test, and the copies drift apart. I want one shared, real-data setup and one hosting rule that the onboarding, home, goals and history tests all reuse.

Right now OnboardingScreenTest builds its own stack in setUp. It opens an in-memory FinDatabase and creates a UserPreferences backed by a DataStore file with a random name. It then constructs ProfileRepositoryImpl, GoalsRepositoryImpl with a LocalRuleBasedAnalyzer, PlanRepositoryImpl with an AchievementRepositoryImpl, and a SubscriptionRepositoryImpl made inline for the view model. On top of that it declares an anonymous ExternalResource that adds ComponentActivity to the shadow package manager, because the app manifest doesn't declare it, and chains that resource outside the compose rule. The home, goals and history tests carry near-identical copies of both pieces, and the home and goals ones also wire the AI gateway, energy and workout services.

The cause is plain duplication. Nothing is wrong at runtime, but every constructor signature change in a repository ripples through several test files. The hosting workaround gets copy-pasted along with its comment. I'll pull both into shared test helpers. One is a RealDataLayer class that takes a Context and exposes db, prefs, profiles, goals, plans and subscriptions, plus whatever the other screens need. The other is a top-level hostedByComponentActivity(compose) function that returns the RuleChain with the host-activity resource outermost. Both are test-only, in the base test package, and all four test files import them.

I could have kept each test's explicit wiring and only extracted the activity rule, since that part is identical everywhere. But the repository graph is the piece that actually changes, so sharing it gives the most value. I prefer a plain class over a Hilt test component. These tests deliberately use real implementations built by hand, and bringing in DI for tests would be a much larger change. The `data.run { OnboardingViewModel(profiles, goals, plans, subscriptions, prefs) }` form keeps the constructor call readable without redeclaring locals.

Some details need care. The DataStore file name must stay unique per instance, as the random UUID suffix did, or parallel and sequential tests would share preferences. A DataStore opened twice on the same file also fails. The in-memory database must still be closed, so tearDown becomes data.db.close(), which means db has to be public on the shared class. The rule order matters too: the activity has to be registered before the compose rule launches it, so the helper must keep the hosting resource as the outer rule. The goals and plans repositories must share the same prefs and profiles instances as before, otherwise the prefilled goal matrix wouldn't be visible to the wizard.

Beyond this file, the home, goals and history tests switch to the same helpers and drop their duplicated imports. In this file the ComponentName, ExternalResource, Room, PreferenceDataStoreFactory, UUID and repository-impl imports are no longer needed. The history test keeps its agent-specific pieces, such as AiAgentRepositoryImpl and the measurement gateway, so RealDataLayer probably doesn't need to own those. I still need to check whether the shadowOf import here remains used elsewhere in the file.

Behaviour of the test itself shouldn't change. The wizard still saves the profile with display name "Runner" and age 99 and marks onboarding completed. It still sets prefs.onboardingDone and generates a plan whose workout count equals workoutsPerWeek. That existing assertion set is what pins the refactor down. If RealDataLayer wired anything differently, for example separate prefs instances, these checks would catch it. No new test is needed beyond keeping all four migrated suites green.